Tracking code across the payment flow sets the analytics path by calling `setPath(...)` on tracker objects. Idiomatic Kotlin assigns the `path` property instead. Tracked paths and events must stay exactly the same.

In the post-payment callback's `invoke`, the success branch and the failure branch each call `setPath` on `presenter.tracker` inside an `apply` block before building `EventData` and tracking. The same call pattern appears in many other places, including `DoPaymentPresenter`, the SMS presenter and key listener, the card-token callbacks, and tracker subclasses such as `AcceptedCardsTracker` and `PromotionInstallmentsTracker`. Kotlin already exposes the getter/setter pair as a `path` property, so I assign `path = "..."` directly. I keep each literal string as it is.

Inside the `apply` blocks the bare `path` resolves to the tracker's property. I should still check that nothing in the enclosing scope also has a `path` member that could shadow it. This is probably a pure syntax change: the setter runs before `setEventData` and the track call, same as before. I'll update every call site together for consistency. A test should pin the exact path string recorded on success and on failure.